The select-all test in SendTabsTest loops over three tabs, pairing each with an expected row count that is always 2. The pairing implies per-tab variation that does not exist. The test should read plainly: two rows per tab, two selected, one after unticking.

Today the loop walks pairs of fragment class and count: ApplicationsFragment, ImagesFragment and DocumentsFragment, each paired with 2. It asserts `all` after select-all and `all - 1` after unticking the first row and forcing a rebind through `notifyDataSetChanged`. Because every entry is 2, the destructured pair is noise, and a reader has to check each value before seeing that nothing varies. I am iterating over the classes alone. I am stating the expectations as 2 and 1, with a short comment saying each tab has two rows. I considered keeping the pairs in case a tab later gets a different fixture. That is speculative, and the comment flags the assumption if the fixtures ever change.

The behaviour under test stays the same. Ticking one row and then selecting all must leave exactly two entries in `senderModelList`, not three, so each file is added only once. After unticking and rebinding, the first row's CheckBox must still be unchecked and the list must hold one entry. The test still depends on `settle()` and `Device.idle()` to let async work finish before it asserts. That matters now that `CoroutinesAsyncTask` runs its post-execute step directly back on Main.